ShowMoreTextView can crash when it trims text by line and the "show more" labels don't fit on the line: the fallback trim index can run past the end of the text. Separately, text set while the view is being constructed isn't captured as the full text. The view should keep the full text and never crash.

In the line-based trim mode, trimEndIndex is the line end minus the lengths of the ellipsis, the show-more label and one extra character. When that goes negative, the code falls back to trimTextLength + 1. Nothing checks that value against builder.length. If the text is shorter than that, a later subSequence or replace on the builder probably throws an out-of-bounds error. I'll clamp the fallback with minOf against builder.length. That keeps the current behaviour when there is room and stops overrun when there isn't. I'd rather clamp here, where the bad value is made, than guard every later use of the index.

The second problem is currentText. It starts as null, so text applied before setText goes through the override, probably the XML text from the superclass constructor, is never kept as the full text. I'll seed it from text instead. I still need to check that the superclass has set text by the time this property initializer runs.

A test should use a text shorter than trimTextLength + 1 with labels that don't fit the line, and confirm no exception is thrown. Another should check that XML-provided text is kept.